Several core classes still carry a "_2" suffix on their names: the dframe window class, the applet class, the message class, the common GUI base class and the server interlink class. Every reference in the client code, such as ClientInterlink, Device, InfoCBClass and the parser's SymbolTable, has to use those suffixed names. The suffix has no meaning for anyone reading or extending the code, and it makes the classes harder to find and talk about. These classes should go by their plain names (Dframe, WebBased, DframeMessage, CommonGUI, ServerInterlink), and behaviour should stay exactly as it is.

Right now ClientInterlink imports Dframe.Dframe_2 and keeps a static field of type WebBased_2 for the applet. Every place that handles a window types it as Dframe_2. That covers addDframe, removeDframe, dframeLayout, getOriginator, publish, inquire, getZoom, isZoomActive and sendToDframe, and the loops over a Device's dframes. The routing method that handles received objects also checks instanceof Dframe_2 to decide whether an object is a new window. It reads the static flags runWithParams and debug off WebBased_2. None of this logic is wrong. The problem is only the names: the classes carry a suffix that no longer tells anyone anything.

The need is a pure rename. The window class becomes Dframe and the applet becomes WebBased. Alongside them, DframeMessage_2, CommonGUI_2 and ServerInterlink_2 lose their suffixes too. I could leave a thin subclass or alias under the old names so callers keep compiling. I'd rather not. That would keep two names for one thing, and the instanceof check in the routing method would then depend on which one the server actually sends. A clean rename, with every reference updated, leaves one type to reason about.

The class Dframe_2 lives in the Dframe package. After the rename the class and its package share the name Dframe, so the import reads Dframe.Dframe. That is legal Java. Inside the Dframe package, though, I want to check that nothing else in that package is named Dframe and that no code leans on the package name alone. The anonymous window listener calls removeDframe with Dframe_2.this. That has to become Dframe.this, or it won't compile.

Serialization is the edge case I care about most. Windows reach the client as objects, and the routing method tests whether the object it receives is a Dframe. If dframes are sent as serialized Java objects, both the server and the client have to be rebuilt with the new name at the same time. An old server would send objects under the old class name, and the client would fail to load them. The same goes for DframeMessage objects travelling in the message vectors. This probably means one coordinated release rather than a rolling one. Any explicit serialVersionUID or class-name strings in configuration or HTML applet tags also need a look, since the applet class name likely shows up in how the page loads it.

Beyond this file, the work touches several places. Device and InfoCBClass store and return the window type, so they change with it. The Dframe class file itself moves and changes its constructor name. SymbolTable's imports, getStatusComponent, and its instanceof checks against CommonGUI need updating. Any other file that mentions the suffixed names needs the same treatment, and comments that quote the old names should follow so the docs don't lie. A project-wide search for "_2" after the edit will confirm nothing is left behind.

For tests, behaviour should be identical, so the existing flows are the check. A dframe arriving through the routing method should still be registered and made visible, and the originator window should be told of its arrival. Publishing across a zoom should still reach sibling dframes. Removing the last window should still call finished, and should exit when runWithParams is set. A round trip that serializes a Dframe and a DframeMessage and reads them back under the new names pins down the cross-process contract.